The formatting rules test currently does two jobs. It checks the built-in defaults, and it also flips stored preferences directly to check the m3u8 stream format and the 12-hour EPG clock. Those user-selected variants belong to the settings-screen behaviour, where a real user changes them. This test should cover only the rules that hold without any user choice:
- Live URLs default to `.ts`.
- Movies keep their own container.
- A missing stream id gives no URL.
- The EPG clock is 24-hour by default and for any label containing "24".

The test names should say exactly that.

Today `mediaUrlUsesStreamFormatForLiveOnlyAndDefaultMeansTs` first checks the default case: `makeMediaUrl` builds a `.ts` live URL even when the extension passed in is m3u8. It then sets the stream format preference to m3u8 and expects an `.m3u8` live URL despite a ts argument. It also checks that a movie keeps `.mkv` and that a null id yields null. `epgClockIs24HourForAnyFormatContaining24` checks `HH:mm` by default and for "24 Stunden". It then sets the localized 12-hour label and expects `hh:mm aa`. Both tests write preferences through `getPrefManager()` to reach the non-default branches. That is the part I want out of this low-level test, because those choices are reached through the settings tiles, which have their own jobs test with stream-format and time-format tile positions.

I'm trimming rather than rewriting. The live-with-default-format, movie-container and null-id assertions stay, and the default `.ts` case gets a failure message. The EPG test keeps the default and the "24 Stunden" check. The names change to describe exactly what remains, so nobody reads "live only" or "any format" as a claim the test still proves. The `assertNotEquals` import goes because nothing in this file uses it.

The risk is losing coverage for the m3u8 URL and the 12-hour pattern. Before relying on it, I need to check that the settings jobs tests actually exercise those paths end to end through the tiles, and not just the tile positions. The "24 Stunden" check still writes a preference, so it depends on per-test isolation of preferences, as it did before. The remaining assertions should pin the default-path outputs exactly: the full URL strings and the `HH:mm` pattern.